The share and feedback-email code in MainPage casts arguments to CharSequence when they are already Strings, and similar listener code elsewhere uses meaningless parameter names like `s` and `placementState1`. This noise makes the code harder to read. Clean it up without changing behaviour.

In `shareText`, the chooser title comes from `String.format(MessageStrings.shareFormat, ...)` and the link is a `String`. Both are cast to `CharSequence` before being passed to `ShareCompat.IntentBuilder`'s `setChooserTitle` and `setText`. The feedback dialog does the same with `message` in `builder.setText`. A `String` already is a `CharSequence`, so the casts do nothing and only clutter the calls. I'll drop them and leave the call chain alone. That means the same type, subject, recipient and `startChooser` call as before. I should check that these builder methods have no overload that the cast was choosing between. If none exists, overload resolution stays the same.

This is part of a wider readability pass. The Unity Ads listener in MovieCastPlayer gets descriptive parameter names in place of `s`, `finishState` and `placementState1`. Renaming a parameter can't change behaviour, as long as every use inside the method is renamed too, such as the `videoId` comparison. There is no new logic to test. A build plus a quick manual share and a feedback email are enough to confirm nothing changed.